When a finished download fails to play and the player falls back to streaming, nothing records which product's offline file was bad. We want each such failure noted in Crashlytics with the product id, so corrupt or unplayable downloads can be traced per title.

AnalyticsReporter currently holds static reporting helpers, such as the one that stores the upgrade entry point in UpgradeFlowState and TrackingDimensions2. It has nothing for a failed offline playback. The player error listener already sends a Crashlytics breadcrumb for player errors with a non-empty message, but that message carries only the error text, not which download broke. The fallback to streaming hides the failure from the user, so without a record we can't tell which titles have bad files.

I'm adding a small static method on AnalyticsReporter that takes the download's product id as an int and writes a Crashlytics log line containing it. I'm logging a breadcrumb rather than recording a non-fatal exception, to match the existing listener style and avoid flooding non-fatals when the fallback recovers the session. This needs the FirebaseCrashlytics import. The call site in the offline or download play path still needs a look, so that the method fires exactly once per fallback. A test should check that the logged message includes the given product id.